The Robolectric setup-flow test helper can only answer one kind of step: a screen the SDK's invisible activity opens for a result. Setup, though, also asks for the terms of service, requests runtime permissions, asks the user to turn Bluetooth on, and shows the system companion-device chooser. Tests can't drive those steps, so the flow from first launch to a paired watch can't be covered end to end. The helper should let a test perform each of these steps the way a user would. It should also keep finding the right invisible activity even after the app has started screens that belong to other apps.

Today `SetupFlow.answer` drains the application's started-activity queue with `generateSequence { nextStartedActivity }.last()` and treats the last intent as the SDK's invisible activity. It builds that class through `Robolectric.buildActivity`, idles, and then answers the invisible activity's next for-result request with the given code and data. That works for a plain result screen. It assumes nothing else was started after the invisible activity, and it offers nothing for permission prompts, the Bluetooth enable request or the companion chooser.

Those other steps need different mechanics. A permission prompt is a `requestPermissions` call that Robolectric records as `lastRequestedPermission` on the activity's shadow. To answer it, I grant the permissions on the application shadow so later checks pass, then call `onRequestPermissionsResult` with all `PERMISSION_GRANTED`. The Bluetooth request is different again: `ACTION_REQUEST_ENABLE` is started for result by the `CompanionActivity` itself, not by the invisible activity, so that helper takes the activity. It checks that the pending request really is `ACTION_REQUEST_ENABLE` and fails with the intent in the message if not. It flips the shadow adapter to enabled before delivering `RESULT_OK`, which matches what the system does. For the chooser, the SDK presumably calls `CompanionDeviceManager.associate`. I mimic the system: I invoke the shadow's `lastAssociationCallback.onDeviceFound` with an `IntentSender` from an immutable `PendingIntent`. The SDK should then launch that sender for result, which shows up as `lastIntentSenderRequest`. I answer it via `callOnActivityResult` with `EXTRA_DEVICE` set to a remote device for the given address.

The activity-lookup logic must now be shared by all of these, so I pull it out of `answer` into a private `invisibleActivity()`. One trap matters here. Steps like the Bluetooth request or an intent sender can leave intents for other packages in the started queue. A bare `last()` would then pick up a system intent and try `Class.forName` on a foreign class. Filtering with `last { it.component?.packageName == app.packageName }` skips those. It relies on the invisible activity living in the app's own package, which is probably true since the SDK activity is merged into the app's manifest; I should confirm that against the merged manifest. If no matching intent exists, `last` throws, and a loud failure is fine in a test helper. The unchecked-cast suppression moves with the cast.

I also want a readable step for the first screen, so `acceptTerms()` simply answers with `RESULT_OK`. It reads better in tests than a bare result code, and it doesn't fork the logic.

Each helper ends with `AppStart.idle()` so the SDK's follow-up work runs before the test looks at the next step. `grantPermissions` returns the requested permissions and `chooseWatch` returns the chosen `BluetoothDevice`, so tests can assert on what was asked and what was paired. One open question is whether `invisibleActivity()` builds a fresh instance each time. Callers that follow one another must each see a newly started invisible activity. I think that holds, because every SDK step launches its own one, but the tests will show it.

Tests using this should walk the flow in order: accept terms, grant permissions, turn Bluetooth on, choose a watch. They should assert that the requested permissions are the Bluetooth ones expected, that the adapter is enabled afterwards, and that the companion the app ends up with has the chosen address. They should also show that a foreign intent started in between no longer breaks the lookup. The test files themselves change alongside this helper.